Signed GET requests made through AsyncHttpClientUtil, such as fetching a user's tree, need to work the same way signed JSON posts already do. Today only the signed post path is exercised: the signature is accepted on the main thread and a tampered body is refused. Nothing confirms that a GET URL prepared with EncryptUtils.enrtyptGetValue reaches the server with valid signed query parameters. That matters when a parameter value is already percent-encoded, for example a date containing an escaped slash. Such requests should be accepted and succeed.

The existing test signs a JSON body, posts it to a stub route that checks it with Sign.valid, and expects ResultCode 0. A tampered object posted to the same route gets -1. The GET path has no equivalent. A GET carries its signature in the query string that enrtyptGetValue builds, so whatever get() does to the URL before sending it, whether re-encoding, decoding or reordering parameters, can break the signature without anything noticing. A value like Day=2%2F3 is the risky case. If the escaped slash is decoded or encoded twice anywhere between signing and sending, the server sees different parameters from the ones that were signed. The fix in the client or in EncryptUtils probably lives in one of those steps and still needs a look.

I am extending the existing test rather than adding a separate one. The setup is the same: same host, same main-thread conditions, same `await` helper. So I rename it to signedRequestsAreAcceptedOnTheMainThreadAndTamperingIsRefused to cover both request kinds. I register a stub route under "/test-8a/tree/" that runs Sign.valid on the request's own path and params and reports 0 or -1. The user ID "7" sits in the path, which probably relies on prefix matching of the route.

The test should pin three things. The request goes through get() with an OnResponeListener. onSuccess delivers exactly {"ResultCode":0}. A failure is recorded as "failure " plus the code, so the assertion fails with a clear message instead of hanging. Using an already-encoded value in the query string is deliberate, because it is what catches encoding mismatches.